The app logs through an in-house util.log.Logger wrapper, and each class imports it separately. I want all logging in the app to go through Timber directly, so there is one standard logging call everywhere. Log output and behaviour should stay as they are: errors are still logged as errors, messages as debug lines, and the debug tree is still planted at startup.

In RidesAdapter, the time formatting calls DateUtils.formatTime on pickupScheduleTime. It catches a ParseException, logs it with Logger.logError, and falls back to an empty string so the bind does not fail. The same Logger is used across the app. logError covers caught exceptions and Rx error consumers. log covers plain messages, for example in ChatFragment, SettingsFragment and the Firebase service. ProviderApplication plants Logger.DebugTree in onCreate. Logger already has plant and DebugTree, so it probably just wraps Timber, and calling Timber directly removes that extra layer.

The mapping is one-to-one. logError(x) becomes Timber.e(x), log(msg) becomes Timber.d(msg), and planting moves to Timber.plant(Timber.DebugTree()). I keep the empty-string fallback in the adapter exactly as it is. I still need to search the whole project for any remaining util.log imports, and check whether the Logger module and its dependency can then be dropped. A test can check that an unparseable pickup time still binds as empty text without throwing.